The list adapters still cast the items they fetch from their backing lists, such as NewsVO from news and VideoVO from videos. The casts are redundant and add noise. The wanted result is getView code that reads items directly from their typed lists, with rows rendering exactly as they do today.

In VideoAdapter's getView, the news branch does `(NewsVO) this.news.get(i)` and the video branch does `(VideoVO) this.videos.get(i)`. NewsSeaAdapter and NewsListAdapter do the same cast on `this.items.get(i)`. The casts are probably leftovers from when these collections were raw types. If the fields are now declared with generic element types (List<NewsVO>, List<VideoVO>), the casts do nothing except clutter the code and hide the type the list really holds. I still need to confirm each field's declaration. If one of them is raw, dropping its cast will not compile, and the fix is to type the field, not to keep the cast.

I'm only removing the casts. The view-holder casts from getTag() stay, because getTag() returns Object. Nothing should change at runtime, so no new test is needed beyond a successful compile and the existing row binding still working.